The list operations in DSStatic04List quietly stop reading when the cursor's move fails, and they report success with whatever rows were collected so far. A caller cannot tell a complete listing from one that was cut short by a storage error, so a partial folder listing can look like the whole thing. A failed move should surface its error to the caller, the same way a failed getCurrent already does. Reaching the real end of the cursor should still end the loop normally.

Each query callback in DSStatic04List loops by calling cursor.move(1) and reading the current row only when the result is ok and greater than zero. Any other outcome, including a failed move, falls through to the end-of-rows branch. The comment on the first loop states this outright: a failed move returns the rows read so far rather than an error, while a failed getCurrent returns its error. This is inconsistent. A mid-stream storage failure becomes an ordinary short result, and the last loop, which runs against a transaction and collects nothing, probably treats it as a normal finish. The same pattern repeats in all four loops.

I plan to check the move result right after the call in every loop and return Result.castErr(movedRefs) when it is not ok. This matches how a failed getCurrent is propagated. Rewriting the compound condition would mean touching each loop's structure. An early return is smaller. It leaves the existing isOk check redundant but harmless, so the zero-row case still falls through to whatever each loop already does. I also plan to update the comment on the first loop: the loop ends when move reports zero rows, and either failure returns its error.

Tests should use a cursor whose move fails after a few rows. They should assert that each list method returns that error, not a partial list. A cursor that reaches zero rows should still give the full list. A failure on the very first move should also give an error, not an empty success.